The shared view holder's text helpers are being consolidated, and the KTV room song list adapter still calls the old text and text-colour setters. It needs to use the holder's current API so the song name, singer, status label and status colour keep displaying correctly.

Right now `convert` in KtvRoomRightAdapter casts the holder to BaseViewHolder. It fills `tv_song_name` and `tv_singer_name` from the KMusic item with `setText`. When `backgroundRes != 0`, it also sets the status text and colour on `tv_song_statu` with `setText` and `setTextColor`. The same holder migration runs through the other adapters. KroomMsgAdapter, UserTitleAdapter and UserTagAdapter all move to `setText2`, `setTextColor2`, `setTextColorRes` and `findView`, so the old setters should no longer be relied on. The least risky fix is to swap only the text and colour calls here. `setBackgroundRes`, `setVisibility` and the click listener stay as they are.

One thing I need to check is what `color` holds. In UserTagAdapter, a colour resource id goes to `setTextColorRes` and a resolved colour goes to `setTextColor2`. If `color` here is a resource id rather than an ARGB int, `setTextColor2` would be the wrong choice. A test should confirm three things: name and singer show, the status label gets its text, colour and background, and the delete icon is gone whenever `backgroundRes` is non-zero.